The resource helper in the basic util package is being renamed from ResourceUtils to ResUtils, and its dimension getter now takes a different name. Callers such as MatchGroupingFragment still reference the old class, so they no longer build. They should use the renamed helper and keep their current behaviour.

MatchGroupingFragment imports com.tordario.basic.util.ResourceUtils. It uses it in one spot: the btnBuild click handler passes ResourceUtils.getColor(transparent_dialog) to the XPopup builder's k0 call before showing MatchGroupBuildPop. Other modules are moving the same calls to ResUtils. That includes the two match create-plan activities and several message-module screens. Once that move is done, this fragment is probably the only remaining caller in this file tied to the old name. The fix is to swap the import and the one getColor call to ResUtils. The method name stays getColor, and nothing else in the popup chain changes.

I am deliberately not adding a typealias or a deprecated ResourceUtils shim. The rest of the codebase is migrating outright, and a shim would let stale callers linger. Where other files called getDimen, they now call getDimensionPixelSize, but this fragment only needs getColor. A compile of the match module should confirm it. A quick manual check should also confirm the build popup still gets the transparent dim background.